The parameter `source` in `onPlaybackError` does not say what it is: it is the item's URL, used as a fallback when the bridge has no original URL. The name should say that, as should the code that passes it in, so readers stop mistaking it for a stream source object.

Today `onPlaybackError` takes a `source: String` and uses it only in one place. When the error carries an HTTP status, it computes the next playback request from `bridge.originalUrl`, or from `source` if that is blank, along with `bridge.stage` and the status. So the value is really the item's URL. The generic name makes it easy to confuse with a source entity. The handler class that forwards it also uses loose names for its state holders, which do not match the parameters they feed (`diagnostic`, `failure`, `connections`).

I'm making this a rename only. I'm calling it `itemUrl` rather than adding a wrapper type, which would touch far more code for no change in behaviour. The fallback rule stays the same, including the `ifBlank` check. The handler class that forwards the argument has its properties renamed in the same pass, and any other callers still need a check. Nothing changes at runtime, so the existing tests around `nextAfter` just have to keep passing unchanged.